When a download is resumed and the server ignores the Range request, it answers 200 with the whole body. That body is appended after the partial file already on disk, so the file ends up corrupt and the reported sizes are wrong. In that case the download should restart the file and report only the full body.

Today, when a request is made with resume on, the output stream is opened in append mode purely from `m_bResume`. The code never checks whether the server actually honoured the range. A 206 response is fine. A 200 response carries the complete body, though, so the existing bytes stay in front of it. The counters go wrong as well: `m_liBytesDownloaded` starts from `m_liResumePos`, and `m_liResponseDataSize` probably includes that offset on top of the content length.

My fix is to check, just before opening the file, whether `m_liResumePos` is above zero and the response code is `HTTP_OK`. If so, I subtract the resume offset from the data size and zero both the offset and the downloaded count. The file is then opened for append only when `m_liResumePos` is still above zero, rather than relying on `m_bResume`. That ties the append decision to the real state, and it also covers a resume request made when no partial data exists. A 206 answer keeps appending as before.

The test needs a server context that always answers 200 with the full 20-byte body. It pre-writes the first 8 bytes of that body, runs a resumed get, and asserts three things: the file equals the body exactly, and both bytes downloaded and data size are 20.